An AspectRatioFrameLayout created in code, or from XML without the lock attribute, starts with a lock value of 0. That matches none of the AspectRatioLayout lock modes. The view should default to locking its width so it behaves predictably out of the box.

All three constructors of AspectRatioFrameLayout set `lock = 0` and `ratio = 0` before calling `init`. The value 0 is probably not one of the modes the measuring logic recognizes, so a layout that never gets an explicit lock has no defined behavior. The single-argument constructor is the clearest case, since it passes null attrs to `init`. I want the default to be `AspectRatioLayout.WIDTH`, referenced by name through the interface constant rather than a literal. That keeps it correct if the constant values change. I still need to check whether `init` reads a default for the lock attribute from the typed array, because an XML fallback of 0 there would override this again.

A test should build the view with each constructor, leave out the lock attribute, and confirm that the lock reports WIDTH. It should also confirm that an explicit lock attribute still takes precedence, and that `ratio` still starts at 0.